The settings-source contract now declares accessor methods instead of Kotlin properties, so the configuration adapter no longer compiles against it. It needs to implement that contract again, reporting the same enabled, available, supported, required, timeout and label values as before, so callers keep working.

Today `ConfigurationAdapter` overrides `isEnabled`, `isAvailable`, `isSupported`, `isRequired`, `timeoutMillis` and `label` as `val`s with custom getters. Each getter except `isSupported` reads `configurationProvider` on every access. The `isSupported` getter calls `buildUtilsProvider.showProgress()` and then returns true. Since `SettingsSource` now expects methods, those property overrides no longer match. The cookie storage and time source implementations are moving to methods the same way. I'll turn each getter into a plain function with the same body. I won't cache anything, because the values must still be read fresh from the provider on each call.

The side effect in `isSupported` has to stay per call, so it keeps a block body. For the timeout, `configurationProvider.timeoutSeconds` probably isn't a `Long` any more, so it needs `.toLong()`. Callers that read these through property syntax, such as `settings.isAvailable` in the time source, still need a look depending on how the interface is declared. A test should check that each method returns the provider's current value, that `isSupported()` returns true and calls `showProgress` once per call, and that the timeout value is passed through unchanged apart from widening.